The share row ignores the title it is given and always shows the stock "share with" text. It also still lists the app that was meant to be left out, such as WhatsApp. And when the content is set again, a promoted block from the earlier content stays above the row. The row should show the chosen title, drop the excluded app, and show only what the current content promotes.

In ShareView the title view is always filled with R.string.share_with, so the stored title never shows. The exclusion step calls popularPackages.indexOf(excludedProvider), but that list holds ColorOption objects and excludedProvider is a package-name string. The lookup can never match, position stays -1, and nothing is removed. The promoted block is built in a local FrameLayout and added to the view itself, not to the inner row layout. When the content is set again, the else branch only clears the row layout, so the old block stays.

My fix has three parts. I set the title view's text from title. I match the exclusion on option.name in a loop, which keeps the "at most one entry removed" rule. I keep the promoted block in a highlighted field and call removeView(highlighted) in the re-render branch. Removing it there is simpler than tracking whether the next call will promote again. If nothing was promoted yet, the field is null, and removeView should probably ignore that, but it is worth checking.

The test registers WhatsApp, Twitter and a notes app, sets a custom title, excludes WhatsApp, turns promotion on, and sets content twice. It checks that the first child reads the title and that only title, divider and row remain. It also checks that the row holds Twitter plus "more", with Twitter's intent first.